In ComposeMailActivity, the helpers that fill the To, Cc and Bcc fields from the multi-select picker, showMultipleSelectionList and setSpnValue, name their TextView parameter tvReport. That name seems left over from a report screen and says nothing about recipients. Anyone reading the compose flow has to work out that this "report" view is really a recipient field whose tag holds the chosen list. Please rename the parameter so it clearly describes a recipient field. Behaviour must not change: the same text and tag updates, and the same handling when the selection is empty or null.

Today showMultipleSelectionList takes a TextView called tvReport, opens the multi-select dialog, and in both OnDoneButton and OnCancelButton does the same thing. If the reported selection is non-null and non-empty, it calls setSpnValue. Otherwise it sets the text to an empty string. In both cases it then stores the selection, possibly null, as the view's tag. setSpnValue also takes a tvReport. For a non-empty list it joins the names, sets the text and sets the tag. For an empty or null list it does nothing. The doc comments already describe this view as one recipient field among To, Cc and Bcc, so the parameter name is the only thing that contradicts them.

The fix is a pure rename of the parameter to tvRecipients in both methods, with every use in the bodies updated, including the uses inside the anonymous listener in showMultipleSelectionList. I'm not renaming the methods themselves, even though setSpnValue is also a vague name. Its callers and the wider file would then need to change, and the complaint is specifically about the misleading view name. Keeping the method signatures' shape means no call site has to change, because Java parameter names are invisible to callers.

The one thing to check carefully is that the anonymous callback still captures the renamed parameter. It is effectively final and only read, so capture still works. I also need to confirm that no field or local named tvRecipients exists in the class. If one did, it could shadow or collide with the new parameter name and silently change which view gets written to. I'll check that before settling on the name. The duplicated Done and Cancel logic stays as it is, since changing it is out of scope.

No behaviour changes, so existing tests should still pass. If any test exists, it should keep pinning down three cases. For a non-empty selection, the text is the names joined and the tag is the list. For an empty or null selection, the text is cleared and the tag is replaced, possibly with null. And setSpnValue with an empty list leaves both the text and the tag untouched.